The BLE scan callback can report a scan as finished when it shouldn't. The timeout task runs on its own timer thread while scan results and timer restarts arrive on other threads, so an old timeout can fire just after the timer has been stopped or restarted. It then sends a stale or duplicate onScanFinished and tears down the newer timer. Only the timeout belonging to the currently active timer should ever finish the scan.

Right now onLeScan, startLeScanTimer and stopLeScanTimer all touch timeOutTimer and the shared map with no coordination. The TimerTask's run() calls onScanListener.onScanFinished(map) and then stopLeScanTimer() with only a null check on the listener. Calling cancel() on a Timer does not stop a task that is already running. So if startLeScanTimer replaces the timer while the old task is mid-run, the old task still reports finished and then cancels the new timer. The same race happens when stopLeScanTimer has already nulled things out. Scan callbacks can also interleave with that run() while the map is being read.

I want a single lock, the callback instance. I'll make onLeScan, startLeScanTimer and stopLeScanTimer synchronized methods, and wrap the task body in synchronized (scanCallBack). Inside the lock, the task should act only if timeOutTimer is non-null and scanCallBack.timeOutTask is this exact task. That identity check is what throws out stale tasks. A plain null check alone would still let an old task fire against a freshly created timer. Since the locks are reentrant, calling stopLeScanTimer from inside the block is fine. The listener is called while the lock is held, so a listener that blocks would hold up scan callbacks. I accept that for now.

The identity check assumes startLeScanTimer stores the new task in timeOutTask. I still need to confirm that. A test should start the timer, then restart it before the first timeout fires, and assert that onScanFinished is delivered exactly once. It should also check that a stop followed by a late-firing task delivers nothing.